On the more-info web screen, when the page fails to load the retry view appears, but a page-finished callback for the same failed address can bring the web view back over it. The error state should hold until retry, and a successful retry should stay visible.

The existing test checks visibility right after a failed load (web view GONE, empty_view VISIBLE), right after the retry_button click (empty view still VISIBLE), and after a later successful retry (web view VISIBLE, empty view GONE, last loaded URL set). It never fires the client's page-finished callback. A WebView still reports onPageFinished for a URL whose load errored. So if the client probably shows the web view whenever a page finishes, that late callback undoes the error state. The screen's client code still needs a look to confirm this. The fix probably belongs there: it should remember that the current load failed and clear that on retry, instead of relying on callback order.

The test should pin both sides. I get the installed client through shadowOf(webView).getWebViewClient() and call onPageFinished with the same address in two places. After the failure, the web view must stay GONE. After the retry, it must remain VISIBLE, so the flag really resets and a good load is not hidden.